In AudioMerge, a few names no longer describe what they hold. The parameter of setMerging is called isRecording even though it sets the merging flag, and the output buffer of mixed samples is called zipped. Rename them so the code says what it does and is easier to maintain.

setMerging takes a boolean named isRecording, assigns it to isNowMerging under the mutex, and notifies when merging turns on. The name is probably left over from recording code and misleads anyone reading the thread's control flow. In the merge loop, the buffer that receives the clamped, scaled sum of sources is called zipped. Nothing is being interleaved or compressed into it; it holds mixed samples and is handed to listener.onAudioMerged. I will rename the parameter to merging and the buffer to mixed.

This is a pure rename inside local and parameter scope. The locking, the notify condition, the clamping to -1.0 and the Math.min guard against 32767 all stay as they are. No public signature changes, so callers should not be affected, although other files changing alongside still need a look for related naming. Existing tests need no change. Any test should only confirm that the output passed to onAudioMerged is unchanged.